When the cached profile photo fails to save because compressing or flushing throws an IOException, the file stream is never closed, so a file handle leaks on every failed attempt. The stream should always be released, whether the write succeeds or fails.

In PhotoDownloadTask the downloaded bitmap is written to a "photo_bitmap" file in the private "profile" directory. A FileOutputStream is opened inside a try block, the bitmap is compressed to JPEG at quality 90, the stream is flushed, and only then closed. The catch swallows IOException on purpose so the URL is still saved. The problem is that if flush throws, close is skipped and the descriptor stays open until garbage collection, if it is ever closed at all. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly: it closes the stream on every exit path. Any IOException from close is still caught by the existing catch.

If the FileOutputStream constructor itself fails, nothing was opened and the same catch handles it, so nothing changes there. The comment about ignoring write failures stays accurate. Try-with-resources needs Java 7 language support, which I should confirm the build's source level allows. A test should make the write fail, check that the stream still gets closed, and check that the URL is still persisted afterwards.